In the test gym quiz, if one question has no text for an option (for example, an empty fifth option), that option's row is hidden. On the following questions the row stays hidden, or the screen can fail while redrawing it, even when those questions do have that option. Each question should show exactly the options it has, whatever came before it.

When the quiz renders a question, each option block checks whether getOption1 through getOption5 is non-null and non-empty. If it is, the block resets the row's background, builds a fresh WebView with getOptionWebView, calls removeViewAt(2) on the row's LinearLayout and inserts the new WebView at index 2. Nothing in that branch sets the row back to visible. So once a question with an empty option hides the row, the next question fills in content that nobody can see. The unconditional removeViewAt(2) also assumes the row always holds three children. If the hiding path or first setup leaves only two, it probably fails with an index error.

I'll make each populated branch set its row to View.VISIBLE and only call removeViewAt(2) when getChildCount() is 3, for all five rows. I prefer this to rebuilding the rows on every question, because it keeps the existing flow intact. The test should blank option_5 for question 11011 through DBAdapter and relaunch the activity. It then checks that test5Layout is GONE, answers opt2 to advance, and checks that test5Layout is VISIBLE again.